In ArchivosActivity, the upload helpers name the timestamp they use to build storage paths inconsistently and misleadingly. uploadImages calls it `tipo` ("type") and uploadVideo calls it `flr`, even though both hold System.currentTimeMillis(). Give these variables a clear, shared name so that readers do not misjudge what goes into the "Archivos/" and "Videos/" object names. The resulting paths must stay exactly as they are today.

In ArchivosActivity, uploadImages stores System.currentTimeMillis() in a Long called `tipo`. It then builds the reference "Archivos/" + tipo + "_" + a random UUID. uploadVideo does the same with a Long called `flr` and the "Videos/" prefix. `tipo` suggests a file type, which is wrong, and `flr` doesn't describe anything. I'll rename both to `millis`. They are method-local, so the two methods can use the same name without clashing. The value and the string concatenation stay identical, so the stored object names keep the same shape. I'll leave the Spanish comment in uploadVideo as it is.

I'm not going to pull the path building into a shared helper. That would be a larger change than a naming cleanup. This pass only renames unclear identifiers, the same kind of cleanup as the signature variables and the ApiService method elsewhere. There is no behaviour to test. A build is enough, along with a check that nothing else in the class still refers to `tipo` or `flr`. An upload test, if one exists, should still see paths in the form prefix/timestamp_uuid.